The shared fastjson2 error helper that this class uses, along with many others, is called `l_2`, and its methods are single letters (`x`, `z`, `w`). Nobody can tell from a call site what happens there. I want the helper and its methods to have names that say what they do. Behaviour and messages should not change.

Here `AutofillUIConfig` calls `l_2.x(e.getMessage(), "找不到AutofillUIConfigImpl:")` when the impl class is missing. It calls `l_2.z(...)` in `close()` when debug is on and `sInstance` is null, then returns. The same pattern shows up in `MyAutofillService`, `AppFacade`, `LoginHelper`, `LegacyGroups`, `GroupMergeTask` and several activities. From the shapes I infer the roles. `x` takes a value and a message prefix. `z` takes one message. `w` reports a bad argument, such as the empty pref name. So I rename them `throwUnreachableValue`, `throwUnreachable` and `throwIllegalArgument` on a class named `ThrowHelper`. This is a pure rename, not a wrapper around `l_2`, so only one name survives.

The risk is changing meaning by accident. Argument order (value first, then prefix), message text and the `return` that follows many of the calls must all stay as they are. The comments are inconsistent. One in `AppFacade` says `x` throws, while the comment in `close()` says the path only logs and returns. I still need to read the helper's body before the new names go in, and I need to update comments that name `l_2`. The helper class itself, plus any call sites I haven't touched, must be renamed in the same step. A build, and a test that checks the messages are unchanged, should pin this down.